The string form of PaymentProfileFinalizeErrors is not useful for debugging. It only ever prints the error code, so a logged error hides the payload that was actually received: the bad-request details, the rate-limit info, the banned-rider data and so on. The string should show whichever payload the error carries, and fall back to the code only when no payload is present. A nearby comment on the 401 mapping also makes a claim about how Unauthorized is reached that should be trimmed to what this code actually shows.

Right now `_toString` is a lazily built `when` whose first branch is `code != null`. The doc comment says every factory sets a code, so that branch always wins. The branches for `badRequest()`, `unauthenticated()` and the other payloads probably never run, and the output is always just the code. That is the bug. The payload branches exist, but the code check comes first and shadows them.

I could just delete the code branch and rely on an `else`. But then an error with no payload set would lose its code, which is still the most useful thing to print in that case. So I am keeping a fallback branch at the top that fires only when every payload accessor returns null: `badRequest`, `unauthenticated`, `unauthorized`, `permissionDenied`, `notFound`, `rtapiRateLimited`, `generalException` and `accountBanned`. After it, the existing payload branches keep their order, so the first non-null payload is what gets printed. Only one payload should normally be set, so the order hardly matters. It stays lazy, and the output formats stay the same as the branches already write them. I am also rewriting the doc comment to describe the new behaviour.

In the 401 comment, I am keeping the part that holds here: 401 maps to Unauthenticated, whose code is "rtapi.unauthorized". I am dropping the sentence about Unauthorized coming only from a 403 with "rtapi.forbidden". Nothing in this branch backs that up, and it still needs a look elsewhere before anyone relies on it. Tests should check that an error built by each factory prints its payload rather than the code. They should also check that the code-only form appears when no payload is set.